The monthly report entry screen, like the distributor order screens, lets users type any number of digits into its numeric quantity fields. A long enough entry goes past the range of a Java int, and the code that later parses these values can throw. The fields should refuse input long enough to overflow, so that a typo cannot break saving or submitting the report.

In NewMonthlyReportActivity the quantity cells are EditTexts built in a loop. They are val1, val2 and val4, with ids from 100+i, 1000+i and 3000+i. Each uses InputType.TYPE_CLASS_NUMBER, which limits the keyboard to digits but puts no bound on length. The comments in the sibling order activities state the danger directly: parseInt throws NumberFormatException above Integer.MAX_VALUE (2147483647). I expect this screen parses the same way, but I still need to check how its values are read back. Capping length at nine digits means the largest possible value is 999,999,999. That always fits in an int, and nine digits is far more than any real quantity.

I could catch NumberFormatException at each parse site or switch to Long. But the parse sites are spread across many activities and the server format is unknown. A LengthFilter at creation time fixes every reader at once and also gives the user immediate feedback. setFilters replaces any existing filters, which is fine because none are set on these fields. Leading zeros still count toward the nine. I apply the same cap to the order activities so they all behave alike, and I update their comments. A test should check that a tenth digit is rejected in each field and that "999999999" parses without error.